In EditinfoFragment, the Javadoc about the createTempFile naming rules, covering the timestamp prefix length and the uniqueness digits, sits above onSaveInstanceState. There it reads as documenting the wrong method. It should document createImageFile so readers and IDE tooltips show it where it applies.

The comment says the timestamp prefix is always well over the three characters File.createTempFile requires, and that createTempFile appends its own digits to keep names unique within the directory. Right now it is attached to onSaveInstanceState, which calls super and puts select_image into the bundle. Nothing there touches files. The method the comment describes is createImageFile, which builds imageFileName from System.currentTimeMillis() a few lines below. Javadoc binds to the next declaration, so tooling currently shows this text on the wrong method.

The fix is to move the comment block unchanged so it sits directly above createImageFile, after the @Override-annotated onSaveInstanceState. I considered rewording it into an inline comment next to the imageFileName assignment. I keep it as Javadoc because it states a contract of the whole method. Behavior does not change, so there is nothing new for a test to pin down, and no other code needs to change.